Number parsing and formatting helpers are called through a class named NumberUtils2, an unclear name that shows up across parsers, presenters, beans and util wrappers. Callers should use the plainer NumberUtils name instead, so the codebase is consistent and easier to read. Behaviour must not change.

In this parser, pass accuracy is the only score that goes through formatTwoDecimals, and it gets a "%" suffix. The other scores are stored as received. The call currently goes to NumberUtils2. The same class backs many other helpers: parseIntSafe, parseIntOrDefault, parseLongOrDefault, parseFloatSafe, formatInteger, formatOneDecimal and formatTwoDecimals. Its callers include ConvertUtils, NumberParser, StatFormatUtils, NumberFormatUtils, the live prop beans, the football presenters, WebThemeUtils and TeamLeaderAvgParser. The "2" suffix tells a reader nothing, so the goal is to use NumberUtils everywhere.

I will keep the change to a rename. Only the import and the call sites change, and every method keeps its name and signature, so results such as the "%" string here stay the same. I could keep a NumberUtils2 alias so old callers still work, but that leaves two names for one class. Switching all callers at once is cleaner.

Several things still need a look. Every file in both com.base.util and com.base.utils must compile, with no leftover reference to NumberUtils2. I also need to check that no other NumberUtils class (for example a library one) is imported in the same file and clashes with it. Javadoc that mentions the old name should be updated too. A test should confirm that formatTwoDecimals, and the parse defaults such as -1 for an unparsable team id, return the same values after the rename.